In the demand submission image adapter, the code that tells other screens which card's photos are being picked, or which image was removed, calls `c(...)` on the EventBus instance. That is not the bus's normal publishing API. It should use the standard post call, so these events reliably reach subscribers and match how the rest of the app publishes.

Right now the adapter publishes a SeclectPhonePosBean in two places. One is just before it launches SelectPhotoActivity with the remaining slots, maxImgCount − imageCount. The other is after an item is removed and the add cell is restored, and that one carries phonePosition and preItem. Both go through `EventBus.getDefault().c(...)`, and it is unclear what that method resolves to. The meaningful call is `post`, so I'm switching both sites to it. I'm keeping the same event objects and the same order relative to starting the picker and recomputing imageCount.

The same cleanup is going on elsewhere. GoodsListActivitysx moves to `EventBus.getDefault().post`, and StaffCardActivity uses `register` and `unregister`. The rest of the project probably needs a sweep for any remaining single-letter bus calls. A test should check two things. First, a subscriber receives SeclectPhonePosBean with the right phonePosition before the picker result comes back. Second, on removal it receives preItem.